The job 17 test for Edit → Copy only checks that Paste becomes enabled. It gets to a "nothing copied" starting state by choosing File → New and reopening the file, which is indirect. It never pastes, so it cannot catch a Copy that grabs the wrong row or loses the selection. The test should start from a cleared selection, copy row 2, paste, and check the inserted row's exact contents. The `edt` helper should also get simpler.

Right now job17CopyEnablesPaste opens the lines file and clicks File → New to reach a state where Paste is disabled. It then reopens the file, selects row 2, copies, and asserts only that Paste is enabled. That never checks what was copied, or that the selected row is still the paste target afterwards. The File → New round trip also makes the test depend on new-document behaviour that has nothing to do with copying. Calling select(-1) on the open file should give the disabled-Paste precondition directly, probably by clearing the selection, though I should check that it leaves Paste disabled. After copy I click Paste and assert that rows()[3] equals "Device.LAN.;98;0;0;3;0;-1;-1;-1;;". That pins down the copied content and the insert position right below the still-selected row 2. I rename the test so its name says it covers both of these.

The edt helper currently runs the callable through invokeAndWait with two AtomicReferences, one for the result and one for an error, and rethrows the error by hand. A FutureTask does the same thing: it is a Runnable I can pass to invokeAndWait, and task.get() returns the value. One change in behaviour is that a failure from the callable now comes back wrapped in ExecutionException rather than as the original exception. Any caller that expects a specific exception type probably needs a look. The AtomicReference import goes, and a FutureTask import comes in.